The content type with code 99 in the game's view model is labelled "exclusive", yet the code that handles it only fills the active profile's WhatsApp list. The misleading name makes the code hard to follow. It should be renamed to say what it actually holds.

In VMJuego, the constant TIPO_CONTENIDO_EXCLUSIVO has the value 99 and sits next to TIPO_CONTENIDO_CONTACTOS and TIPO_CONTENIDO_REDES. In the switch that sorts the fetched details, the EXCLUSIVO case goes through lstDetalles and adds each oDetalle.sValor to estado.oPerfilActivo.lstWhatsApp. So the name hides what type 99 really is: a list of WhatsApp values. I am renaming the constant to TIPO_CONTENIDO_WHATSAPP and keeping the value 99. That way whatever sends or stores type codes keeps working.

The constant is public static, so other classes could refer to it by the old name. I need to search the project and update every use, because any leftover reference will stop compiling. Behaviour stays the same. A test should check that details of type 99 still end up in lstWhatsApp, and that the contacts and social-network types still route to their own lists.